When the dashboard screen goes into the background while a Bluetooth Low Energy scan is running, the scan keeps running and its "scan finished" timeout can still fire. Scanning should pause when the screen is paused and pick up again when the user comes back. Also, the same device can be matched and connected more than once in a single SPP search. Each search should connect only once.

Today `onPause` calls `stopScanSPP()`, unregisters the receiver and hides `ivConnecting`, while `onResume` re-registers the receiver. A BLE scan started through `startScanLeDevice` (with `isStartBleScan` set) is left alone. That means it keeps scanning while the fragment is not visible, and the pending `MESSAGE_SHOW_SCAN_FINISH` on `handler` can still update the UI. My plan: in `onPause`, if `isStartBleScan` is true, call `stopScanLeDevice()`, remove that pending message, and record in a new flag that the scan was paused. In `onResume`, after registering the receiver, check that flag, clear it, and restart with `startScanLeDevice()`. I use a separate flag instead of reusing `isStartBleScan`, because `stopScanLeDevice` probably clears that one. I still need to check how it handles it. Restarting also probably re-posts the finish timeout, so the timeout window starts over, which is acceptable.

Separately, the discovery receiver matches `name.equals(reportModel.code)` on every found device. Duplicate discovery broadcasts can therefore call `linkDevice` again even though `searchSuccess` is already true. Guarding the match with `!searchSuccess` makes it connect once. Tests should pin down three things. A pause during a BLE scan stops it and drops the timeout message. Resume restarts it only if it was paused. A second matching SPP broadcast does not trigger another `linkDevice`.